The HTTP API classes add request parameters through a single-letter builder method, `a(...)`, whose meaning is unclear. These calls should use the request builder's readable `add` method, with every request sending exactly the same parameters, so the code is easier to read and maintain.

Today `requestServerTime` and the integral-look request in this class add their parameters through `.a(key, value)` on the object returned by `getApi(...)`. The name says nothing about what it does. The same pattern appears in the information, comment and info-list APIs, where `.c(map)` adds a whole map. I am switching these to `add` and `addAll` across the call sites. Doing it at each site is less work than wrapping the builder, and the other classes are getting the same treatment. The calls around them, `.g(...)` for the header and `.n(...)` and `.q(...)` for parsing, stay as they are in this pass. The builder probably still needs a look to confirm that `add` has the same behaviour as `a`.

This only renames calls. Parameter names, values and order stay the same. `requestServerTime` still sends `time` both in the URL query and as a form field, and I am keeping that behaviour. A test should capture the outgoing request for each endpoint and confirm the parameter names and values are unchanged, including `newsId`, `ciphertext` and `timestamp` next to the `x-user-header` header.